Voucher purchases produce no analytics today. Only generic events such as app open are logged. We want Firebase events when a user reaches voucher checkout and when a voucher purchase finishes, succeeded or not, so the team can measure conversion and failure rates.

The Analytics class holds static helpers. Each one builds a Bundle and calls logEvent on a FirebaseAnalytics instance passed in, like the existing app-open helper that puts package_name. Nothing covers the voucher flow, which is being built out now: vouchers are listed, reviewed, ordered through BookingApi.createVoucherOrder, and paid in a checkout web view. So I'll add two helpers in the same style rather than a logging wrapper. Callers keep passing the FirebaseAnalytics instance, which keeps the class stateless and easy to stub.

The checkout event carries total_fare as a double and the passenger count. The purchase event carries package_name, total_fare, voucher_id and a success boolean. One event with a flag makes it easy to split outcomes later, so I won't use separate success and failure events. Both use custom event names, because no standard Firebase event fits. The voucher activities still need calls at checkout start and at the payment result; I need to look at where the result is actually known. A test should check the bundle keys and values passed to logEvent.